A WeChat payment can answer more than once, and a payment can be re-queried. Each successful purchase must still reach Unity once and report its amount to TapTap compliance once. Duplicate answers must neither grant coins twice nor report spending twice.

Today the WeChat test in PurchaseTest sends one pay response of type COMMAND_PAY_BY_WX to IFChannelPayManager, so it cannot show what happens when the answer is repeated. In that case the second answer should find no pending order. It should be ignored, so no second HandleIABPositive and no second entry in TapTapCompliance's submitted amounts. The later test checks that there is one garlavel/order request and one positive result. It never checks the compliance report, so a double submission there would pass unnoticed.

I will send the response twice in a loop, with a comment saying the second answer finds no order. The existing assertions then stay at a positive message whose msg is COINS and amounts equal to exactly 100. The same amounts assertion also belongs in the second test. The pay manager probably needs to drop the order once it is handled and report to compliance only on that first delivery. That still needs a look.